The heartbeat loop in MainActivity hard-codes its timing and retry numbers: the tick delay, the count that raises the periodic beat, the write-slot positions, and the TX and RX failure limits. The socket class already defines named values for several of these, and its comment on the write-count value wrongly describes it as a BLE payload size. Anyone tuning the heartbeat has to hunt down literals and can easily get the two places out of step. The loop should take all of these numbers from the socket class's definitions, with no change in behaviour, and that class's documentation should say what the values actually control.

Today the heartbeat runnable reposts itself with a literal 5 ms delay, and the first post in setup uses the same literal. On each tick it bumps mbs.heartMask and raises beat_HOU once the count reaches 400. It bumps mbs.writeMask, resets it at 20 or above, and returns early unless the value is 10, so the send logic runs at positions 10 and 20. While mbs.ble_isWriting is set, it drops the flag once countTxFail exceeds 10. On the RX side it calls writeToBLE again once countRxFail exceeds 5 if something arrived, and once it exceeds 10 if nothing arrived. BlecomSocket already holds MAX_WRITE = 20, HLF_WRITE = 10, TX_FAIL = 10 and RX_FAIL = 10, but the loop ignores them. The comment on MAX_WRITE claims it is the ATT payload size, 23 minus a 3-byte header, with a note calling it the maximum send array length. Nothing in this loop uses it that way.

I will point every literal at BlecomSocket: HEART for both postDelayed calls, MAX_HEART for the beat threshold, MAX_WRITE and HLF_WRITE for the write slots, TX_FAIL for the write timeout, and RX_ERROR and RX_FAIL for the two resend limits. I will also rewrite the MAX_WRITE comment so it describes the tick counter. I am not moving the constants into MainActivity. BlecomSocket already owns the protocol parameters, and the fields on mbs that these values govern live there too. Keeping one source means a tuning change touches one file. The comparison operators stay exactly as they are: >= for heartMask and writeMask, != for the half slot, and strict > for the failure counters. Only the right-hand operands change.

Behaviour stays the same only if the values match the old literals. The four shown do. HEART, MAX_HEART and RX_ERROR still need a look in BlecomSocket, to confirm they exist and hold 5, 400 and 5. The existing comments in the runnable still state "5 ms", "400 ticks", "about every 50 ms" and similar figures. They stay accurate for now but will go stale if someone changes a constant, so I may reword them in terms of the names. The constants are long and the counters are compared as longs already. postDelayed takes a long, so there is no type issue. I should also check whether other code uses MAX_WRITE as a buffer length, since the old comment suggests someone might have.

A test should drive the runnable with a fake handler or looper. It should check the tick delay, that beat_HOU flips on the MAX_HEART-th tick, that sending proceeds only at writeMask values HLF_WRITE and MAX_WRITE, and that the TX and RX recovery paths fire one pass after their counters exceed TX_FAIL, RX_ERROR and RX_FAIL.